When a brand-new account logs in, its first village arrives carrying the tutorial's current step, but the village screen does nothing with it. The new player gets no welcome or guidance, and the tutorial never moves forward. Opening the village should show the pending tutorial step. Confirming that step should move the account on to the next step, and the village should then reopen in its updated state.

Right now updateContent in GameStartRouteAlt refreshes the chat visibility, casts the model to VillageEntity, and goes on to the store and tracking logic. It never reads the tutorial data carried by the village's global data, so a new account's step is silently dropped. The fix belongs here because this is the point where every village load lands. When the model and its global data carry TutorialData, I set tutorialData and isInTutorial on the view and look the step up by name through TutorialRegistry. If a handler exists, I let it show itself through showStep. The model, the global data or the tutorial can each be null, so I guard all three and skip quietly. I also skip when the registry has no handler for the step name, rather than failing.

Completing the step needs a service to call. I create the TutorialService on the VillageViewLoader controller, with a TutorialCallback built from the loader's listener and villageListener, so the result reopens the village. I still need to check that the controller really is a VillageViewLoader here. A test should log in as a newbie and see the welcome text, then click the step's OK button. It should then check that 50621 is called, that 301 follows it, and that the dialog is gone afterwards.